The view binding for the badge list item, along with several other bindings and custom views, looks up child view ids through `R.ViewIds`. That is not where Android puts view ids. Generated resource ids live under the standard `R.id` class. As written, these lookups do not resolve against the project's real resource class. Every view id reference should use the standard location so the code builds and binds its child views.

In `ItemBadgeBinding.bind`, the root is cast to `ConstraintLayout`. Then each required child is fetched with `ViewBindings.findChildViewById`, using ids read from `R.ViewIds`: divider_line, icon_badge, position, progressbar, subtitle_badge, title_badge and won. A null result breaks out of the `missingId` block so the missing id gets reported. The problem is only the qualifier. Android exposes `@+id/...` declarations as fields of `R.id`, and `R.ViewIds` does not match that. The fix is to point each lookup at `R.id.<same name>`. Keeping the field names identical to the layout ids means the binding fields, the null checks and the exception reporting stay as they are.

I considered adding a `ViewIds` alias class instead. That would hide the mismatch rather than fix it, and every binding would still disagree with how the build produces R. The same rename has to happen everywhere: the other binding classes, `ToolbarSearchView.toggleExpanded`'s comparison against `starting_set`, and `SearchTypeItemView.bindViews`. After that, I should search the rest of the project for any leftover `R.ViewIds` references. A test should inflate each layout, bind it, and confirm the non-null views are returned. A layout missing a child should still produce the missing-view exception naming that child's resource.